The FCM push handler no longer builds against the reworked utility and notification model, which now expose the shared Gson instance and the notification GUID and type through getter methods. Update it so incoming pushes are still parsed and reported as delivered, with behaviour unchanged.

Right now the handler turns the FCM data map into JSON with PulsateUtils.gson, reads it back as a PulsateNotification, shows the notification, and then, on mScope with Pulsate.mHandler, records a PUSH_DELIVERED user action from hyperNotification's notificationGUID and notificationType, falling back to an empty string for each. Those are property-style accesses. PulsateUtils and PulsateNotification are being reshaped so the Gson instance and those two fields are reached through getGson(), getNotificationGUID() and getNotificationType(), and property syntax probably no longer resolves against the new declarations. The click activity changes at the same time, dropping its explicit type argument on safeValueOf.

I switch to the getter calls directly rather than adding Kotlin extension properties that would hide the new shape. I keep the null-safe call and the empty-string fallback so a payload that parses to null still logs a delivery. There is no change to the JSON round trip, so every field still arrives as a string. A test should send a typical data map and confirm that the delivered action carries the payload's GUID and type, and that a null parse yields empty strings. Other callers of these members still need a look.